The unbind-mobile screen's request callbacks don't match the names the shared HTTP callback and loading-drawable helpers use elsewhere in the app. It uses onFailure, shouldShowError and setStyle where other screens use onError, a suppress-error-toast question and start. Bring this screen in line so failures still reach its handlers, the error toast still appears, and the get-code spinner starts and stops as before.

This activity makes two requests, the get-code call and the unbind call. Both pass an anonymous HttpBaseCallBack that overrides onFailure, onFinish and shouldShowError, which returns true. The get-code onStart calls loadingDrawable.setStyle with white, 2 and 8, and the comment says the label stays in that loading style until failure or finish stops it. The other screens are moving to one vocabulary for the same hooks: onStart, onSuccess, onError, onFinish and shouldSuppressErrorToast, plus start and stop on the loading drawable. This file still uses the old names, so I rename them here to match. The @Override annotations make a wrong name fail to compile, which is probably the most direct sign of the mismatch.

The catch is that the toast hook flips its meaning. "Show error, true" has to become "suppress toast, false", not a plain rename, or both requests would stop toasting on failure. The onError bodies stay the same: showError, then loadingDrawable.stop or progressDialog.dismiss. I also reword the comments that name onFailure, because both paths still close the dialog or stop the spinner, whichever runs. onFinish is already the right name and stays. A test should confirm the build succeeds, that a failed get-code or unbind request still shows the error toast, and that the spinner or dialog clears on both the error and the finish path.